Several NetUrl methods carry pinyin or unclear names, such as getShunDai, setFlow and addXuQi, which do not match the endpoints they call. Callers like the gig search screen are hard to read and search. Rename these methods after their paths, with no change to any request.

Today SearchGigsFragment loads the passing-by demand list by calling getShunDai(page, 20, mDecName). In NetUrl that method is annotated with /api/demand/passing/getPassingByList. The name gives no hint of the path, so anyone grepping for the endpoint lands on the interface and then has to hunt for callers. I am renaming the method to getPassingByList so that it matches its path. The annotation, the query parameters page, limit and name, and the IncidentallyBean result type all stay as they are, so the request itself is unchanged. This is a pure rename and does not warrant any wrapper or alias.

Every caller has to move in step or the build breaks. SearchGigsFragment2 makes the same call, and I should check for any others. The fragment's comment tying the page size of 20 to the method name needs the new name too, and so does the NetUrl doc comment that names addXuQi. No new behaviour needs tests. A compile, plus a quick check that the search list still pages, is enough.